Picking "On demand" from the navigation drawer has no test that checks what it opens. The destination should be the on-demand hub. It should load the VOD page and list its sections and titles, such as the "Films" row, so that regressions in this path get caught.

The test class already covers drawer navigation for other hubs. It checks that a hub fragment is placed under the "content" tag and that its texts include headings like "Coming up". It uses the `logIn` helper, `pickDrawerItem`, the fake server's recorded requests, and `Start.texts` to gather visible strings. Nothing of this kind pins down the `nav_avod` entry. A wrong page id or a broken handoff to `HubFragment` could therefore go unnoticed.

I'm adding a test that mirrors the existing ones rather than building new scaffolding. It logs in, picks `R.id.nav_avod`, and asserts several things: the content fragment is a `HubFragment`, the server saw "GET /zapi/v2/cached/pg1/pages/vod", and the rendered texts include both the "Films" section title and the "The Long Harbour" item. Checking the request confirms the right page is loaded. Checking the texts confirms the response is actually rendered. The fake server probably needs to serve a vod page containing that row and title, so the fixture needs a check.